Several message classes in this experiment-config code read and write the wrong data. A group's total reports its item count, not the stored total. Parsing mixes up which string field each tag fills and which list it appends to. Serialization can check one field for emptiness and then write a value from somewhere else. The key/value accessors and a setter touch fields other than the protobuf-backed ones. Round-tripping an experiment config should give back exactly what was written, with every tag in its own field, so the tracker sees the real experiment assignments.

Right now `getTotal` ignores the stored total. It returns `ReflectiveCallHelper.size(getItems(this))`, so a group with three items reports 3 whatever `total_` holds. The comment says the total is counted from the item list, but callers want the stored value, so `getTotal` should return `total_`. In the same class, the tag-18 parse branch copies the items list when `!isEmpty(itemsList(this))`. That condition is wrong. A non-empty, already-mutable list gets copied for nothing, and an empty immutable list, such as the default instance's, is appended to in place. The copy-before-append rule should depend on `isModifiable()`. I'll also read the element with `input.readMessage(keyValueParser(), extensionRegistry)` and make the list immutable through the list's own `makeImmutable()`, so the freeze step clearly acts on the same list the parser fills.

The Experiment parse loop is the worst. Tag 10 goes through `variantsOf`/`items_` with `assignmentParser()`. Every string tag writes one field to the side: 18 goes to `name`, 26 to `description`, 34 to `bucketName`, 42 to `groupName`. The tag-50 branch checks `itemsOf(this)` but stores the copy in `items`, so the copy probably lands in a field that `itemsOf` doesn't read, and the later add still hits the original list. The fix is to make each branch's check, copy target and append target the same list. Tag 10 uses `itemsList`/`items` with `keyValueParser()`, and tag 50 uses `itemsOf`/`items_`. The string tags go to `description_`, `layerId_`, `groupName_` and `label_`. Before settling this I still need to check which backing field `itemsList` and `itemsOf` really return. The whole point is that accessor and assignment agree.

Serialization has a related mismatch. For field 5 in the Experiment size and write methods, and field 1 in KeyValue2's, the emptiness test reads one accessor (`field5Of`, `keyField`) but the value written or sized comes from another (`CallHelper.readField5`, `Bridges.keyOf`). If those two ever disagree, `getSerializedSize` and `writeTo` describe different bytes, and the output is corrupt. The simplest fix is to write exactly the value that was tested. The same reasoning covers `invokeGetValue`, `invokeGetKey` and the setter at case 204: they should use `value_`, `key_` and `key_`, the fields the serializer reads, not the similarly named plain fields.

The parser accessors (`currentParser`, `getExperimentParser`, `getParser`) currently call `DEFAULT_INSTANCE.getParserForType()`. That probably loops back through the dynamic-method dispatch, which asks these helpers for the parser again. Returning the static `PARSER` directly ends that. I considered routing everything through the bridge helpers instead. But those helpers are exactly where the wrong fields are being picked up, so going straight to the field or accessor is clearer.

There are edge cases to keep in mind. A repeated string tag should end with its last value, and each assignment already overwrites the previous one. Lists shared with the default instance must never be changed, and the mutability check has to cover empty lists too. Empty strings are still skipped on write, in step with size.

Tests should round-trip an Experiment with every string field set to a different value and both repeated fields filled. They should confirm each value comes back in its own getter and that `getSerializedSize` equals the written byte length. Another test should parse items into a fresh message and check that the default instance's list is still empty. A last one should build a group whose stored total differs from its item count and confirm `getTotal` returns the stored total.